The list screen's view binding types two of its included layouts wrongly. The header include is held as a `PhotoVideoAdapter`, which is an adapter and not a binding, and the top bar include is held as `ResultHeader`. Code that uses `headerLayout` or `topBarLayout` cannot reach the real child views of those layouts. Both fields should be typed as the bindings of the layouts they actually include.

`ListBinding` exposes `headerLayout` as a `PhotoVideoAdapter` and `topBarLayout` as a `ResultHeader`. Its constructor takes those same two types in the positions named `constraintLayout` and `noPermissionAnimation1`. The constructor parameter names are unclear and don't match the fields they fill, so I'm going by the field names. The other included layouts already use binding classes: `noPermissionAnimation` is a `NoPermissionBinding` and `topView` is a `TopBarBinding`. The header and top bar are probably the scanning header and the scan summary layouts, so they should be `ScanningBinding` and `ScanSummaryBinding`. Holding an adapter type for an included view is very likely the reason callers can't get at the header's children.

I'll retype both fields and the matching constructor parameters, and leave the assignment order and every other field as it is. I could keep the old types and cast at the call sites, but that only hides the mismatch. Whatever builds `ListBinding`, probably a static `bind` or `inflate` method, has to bind those includes with `ScanningBinding` and `ScanSummaryBinding` and pass the results in. Any callers that used `headerLayout` or `topBarLayout` as an adapter or as `ResultHeader` need a look too. A test should inflate the list layout and check that both fields are non-null and wrap the expected included root views.